The footer buttons and the input-field view holders now expose their callbacks as Kotlin function-typed properties, not Java-style setter methods. The form fragment still calls the old setters and no longer builds. Update it to assign the callbacks directly, without changing behaviour.

Right now the fragment wires three callbacks through setter calls. On the apply footer's root it calls setSaveWillPressedCallback, which copies form values into the apply model via presenter.fillApplyModelWithFormValues. On each input-field holder it calls setOpenScreenFor, which forwards to notEditableInputFieldPressed, and setOnFocusChangedCallback, which posts a delayed scroll so the focused field stays visible above the keyboard. Those components now hold the callbacks as Kotlin lambda properties: saveWillPressedCallback, openScreenFor and onFocusChangedCallback. Assigning to the properties is the natural fix and avoids adding setter shims back onto the components.

The lambda bodies stay exactly as they are, including the three-argument focus callback that ignores its first and third parameters. The focus callback can stay assigned after itemView.tag = index, as it is now. The next listener still goes through the unchanged setNextListener with an OnClickListener.

Other call sites of these components probably need the same update, and I still need to check them. A test should confirm that pressing save fills the apply model before the apply action runs, and that focusing a field still triggers the scroll.